The `$serializer` classes for DocumentBodyItem and DocumentWithBody implement an interface imported under the unclear name `g4.w_2`. That hides what they are and couples them to an opaque package. They should implement kotlinx.serialization's standard generated-serializer interface, so the models read clearly and plug into the library as intended.

Right now the nested `$serializer` in DocumentBodyItem implements `w_2<DocumentBodyItem>`, imported from `g4`. DocumentWithBody does the same with `w_2<DocumentWithBody>`. The class already exposes a static `INSTANCE` and a `SerialDescriptor descriptor`, and the doc comment describes element indices 0 to 10 for the fields. That is the shape of kotlinx.serialization's `GeneratedSerializer`. So I swap the import to `kotlinx.serialization.internal.GeneratedSerializer` and change the `implements` clause. The body stays as it is for now. I still need to check that its method set (child serializers and so on) matches the interface, since `w_2` is opaque.

I leave `g4.u0_2` alone for now. I don't know what it maps to, so renaming it would be a guess. Other models probably use `w_2` too, and each one should get the same import and `implements` change. I also need to check whether anything else references `w_2` before removing it.

A test should round-trip encoding and decoding of a DocumentBodyItem and a DocumentWithBody. It should also check that the descriptor element names still follow the documented order, docId through quantText.